The bottom-sheet slide listener that animates header colors no longer matches the views it is meant to color. The album detail screen, the counseling detail screen, the filter sheet and the purchase sheet expose their title, header and icon views under different names and types than this listener expects, so it fails to build against them. I want the listener to target the current views again so that, as each sheet slides, the title, navigation or button icon, and header background keep blending between the same colors as before.

Today the listener switches on an index to pick a screen. For each one it uses an ArgbEvaluator with the slide offset to compute two colors. The accent color goes from 2131099811 to 2131100037 and is applied to the title text and icons. The second color goes from 2131100037 to a screen-specific third color and is applied to the header background. The color math is correct. The trouble is only in the names it reaches for: titleText and appBar on the album and counseling bindings, the CounselingDetailBinding type for the counseling activity's static binding, titleText on the filter fragment, iconButton and header on the purchase sheet, and UserMyAlbumDetailActivity.DEFAULT_INDEX.

The cause is probably that those screens' bindings and constants were reworked elsewhere. The album binding seems to now expose titleView and headerLayout. The counseling activity's static binding is probably typed as ToolbarBindingBase, with titleView and container. The filter binding seems to use titleView, the purchase sheet seems to use primaryButton and headerLayout, and the album activity seems to offer NO_ID. I still need to confirm each of these against the real binding classes before relying on them. I keep the purchase sheet's titleText because, as far as I can tell, that binding still has it. If that turns out wrong, the build will tell me.

I could instead rebuild the header coloring inside each screen, or go through a shared interface. That would be a larger restructuring than this problem needs. The listener already centralizes the behavior, so the smallest faithful fix is to point each case at the matching views and leave the evaluator ranges, color resource ids and tint helpers as they are. For the counseling case I keep reading the binding from the class's static field, as the existing comment describes, and only change the declared type so it matches whatever that field is.

One edge worth noting: in the album case, n is overwritten with a constant right after the cast, before the colors are computed, so swapping DEFAULT_INDEX for NO_ID should not change what the listener does. I still want to check that NO_ID is a plain int, so the assignment compiles. The header views change in kind on some screens: the album uses headerLayout, while the counseling screen uses container. That could shift which area gets painted, so I should confirm each one is really the visible header, not an outer root. Cases I am not touching, such as the filter sheet's use of getRoot() for the background tint, stay as they are.

A test should drive each case at offset 0 and offset 1 and check the endpoints. At offset 0 the title text color and navigation or button icon tint should be 2131099811, and the header background should be 2131100037. At offset 1 the accent should be 2131100037 and the header should show the screen's third color. Beyond that, a compile check across all four screens is the main guard, because mismatched names are exactly what broke here.